A list iterator that CursorList opens at a given index does not start at that element, and walking it backwards gives wrong elements and indices. A plain list started at 1 skips ahead, and an extra item throws the start off again. A reversed list is placed from the wrong end. Calling hasNext twice in a row also skips a row, and stepping back never gives the extra item. Because of this, lastIndexOf can disagree with get. Iterating from any index, forwards or backwards, with or without an extra item and reversal, should give exactly the elements and indices that get reports.

Today listIterator(index) keeps no position of its own. It reads everything off the shared cursor. For an index past 0 it sets usedExtra whenever an extra item exists and moves the cursor to index, plus one when usedExtra is set. That is off in three ways. First, an extra item at slot 0 means the row is index minus one. Second, hasNext then always calls moveToNext, so the row the iterator was placed on is stepped past before next() reads it. Third, a reversed list keeps its extra item last, so usedExtra should only be true at index == size, and the row should be counted from the end, cursor.count - 1 - index. nextIndex and previousIndex come from cursor.position, which means nothing for a reversed list. previous() never hands back the extra item. hasPrevious always moves the cursor back, even for a reversed list, where stepping back means moving the cursor forward.

I could try to fix the position arithmetic in nextIndex and previousIndex for every mix of reversed and extra, but that is fragile. A plain counter, indexOfNext, is simpler. next() increments it and previous() decrements it, so the indices are right by construction. For the hasNext problem I track whether the cursor already stands on the row next() will read. That is true from a start past 0, or once hasNext has moved onto that row. While it is true, hasNext only checks that the position is inside the cursor, so repeated calls don't advance. next() and hasPrevious clear the flag.

Going backwards, a reversed list has to give its extra item first: when usedExtra is set and the cursor is before the first row, hasPrevious returns true, and previous() returns the extra item and clears usedExtra. Otherwise hasPrevious moves the cursor the opposite way to hasNext. Edge cases I need to handle are index == size with and without an extra item, where hasNext must still report false. A reversed start of 0 still places the cursor at count. The iterator doc comment should say it now keeps its own index.

Tests should pin down that listIterator(1) yields the element at 1 first for a plain list, a list with an extra item, and a reversed list with one. They should also check lastIndexOf against get in those same setups. lastIndexOf probably walks back from listIterator(size), so it shows whether previous and previousIndex agree.